The ammo slider dialog ignores its minimum. When it opens, the labels show min for both ammo and coins, so the coin cost is wrong; it should be three coins per unit. Dragging computes ammo as a percentage of max alone, so values below min can be chosen. Confirming without dragging returns whatever the previous dialog left behind. The slider should cover the range from min to max, show the right coin cost from the start, and return min and its cost when the user does not drag.

Right now ShowSliderDialog resets the seekbar to 0 and puts min into both tvammo and tvcoins. It never touches sliderAmmoValue or sliderCoinsValue, which are fields kept across calls. onProgressChanged sets sliderAmmoValue to max*progress/100, so progress 0 gives 0 even when min is above zero. The coin label then jumps from min to three times the ammo once the user drags. The confirm path copies those fields into SliderData, so a dialog confirmed without dragging reports values from an earlier session. A comment in the confirm path even notes that the fields keep the last drag across calls.

I'll map progress onto the range: min+(max-min)*progress/100. That gives min at progress 0 and max at 100, and integer division still drops the remainder. I'll also set sliderAmmoValue to min and sliderCoinsValue to min*3 when the dialog is shown, and fill the labels from those fields. The labels and the returned data then agree even without a drag. I could clamp max*progress/100 up to min instead, but that would leave a dead zone at the start of the bar, so a linear range is better. The SeekBar's own range stays as it is; only the mapping changes. The comments on the method, the worked example and the confirm path need updating to match.

Edge cases: min equal to max gives a flat value of min. With min 0 the old worked example still holds: max 250 at progress 40 gives 100 ammo and 300 coins. A test should check that opening and confirming without a drag returns min and 3*min. It should check that progress 0 and 100 give min and max with coins at three times the ammo. It should also check that a second dialog does not inherit values from the first.